The PersonalChatDelegate callbacks use inconsistent, misleading parameter names. The text-operation callback's third argument is really the target user's uid, and the invite callback's second argument is the president's uid. The interface and its implementers should name these consistently so callers and readers know what they carry.

In the fragment, personalChatDelegateInviteAgencySelected calls its middle argument `from`, and personalChatDelegateTextOperation calls its third argument `action`. Yet `action` goes straight to mvpPresenter.checkUserOperation next to the literal "send_text", which already names the operation, so the string is evidently the target uid. The interface says `textType` for that slot. For the invite callback it declares `userId` before `agencyId`, while both implementers treat the first argument as the guild or agency id. The activity uses yet other names (`opt`, `cp`). I'll settle on targetUid and presidentUid in the interface, the fragment and the activity. I'll also reorder the interface to agencyId, presidentUid, and rename CheckSendImage's parameter to `type`.

Kotlin overrides match by position and type, so renaming changes no behaviour. The fragment still ignores presidentUid and passes guildId to onJoinAgencyConfirmed. Call sites that use named arguments probably need a look, because a Kotlin compiler warns when an override's parameter names differ from the interface's. No new test is needed beyond a compile.